The full fun challenge tests leave two behaviours unchecked. One is that the screen lists one row for each quiz the server sends, plus one more row for the prize. The other is that paying with gold is refused, with the "gold coin not accepted" toast and no new challenge request, when the account's gold setting for this challenge says it takes no gold. Both should be pinned down in tests so that a regression is caught.

The helper that opens the challenge currently checks only that the confirm button reads the start text and that "Numbers" appears. It never checks the list, so a lost prize row or a lost quiz row would pass. I want to compare the RecyclerView's item count with the number of quizs in the recorded get_fschallenge response, plus one for the prize row. Tying the count to the record rather than to a fixed number keeps the check correct if the seeded data changes. Because this goes in the shared opening path, every test that opens the challenge through it checks the rows.

For gold, I add a new account and, before logging in, set its FSLGOLD vfConfig value to "-1". My reading is that "-1" means the challenge takes no gold; I should confirm that against the app's handling. I open the tile, note how many get_fschallenge requests the server has seen, then tap confirm and pick the gold coin. The latest toast should be gold_coin_not_accepted. After a short idle, the request count should be unchanged, which shows the refusal happens in the app before any request is sent. The config change needs ObjectNode, so the file probably needs that import if it lacks it. Logging in after the edit makes sure the app reads the changed value.